The banner adapter won't compile against the real AndroidX libraries. It imports an opaque `a.b.h0` annotation and extends `RecyclerView.d0`, and neither of these is an actual AndroidX name. We want it to use the real AndroidX nullability annotation and view holder base class, so it builds and reads like the rest of the project.

Right now `BannerAdapter2` imports `a.b.h0`, which it uses as a nullability marker on the `BannerViewHolder` constructor parameter. `BannerViewHolder` extends `RecyclerView.d0`. These short names are unclear and don't match the public AndroidX API. The same kind of name appears across the adapters in this project. The fix is to swap them for `androidx.annotation.NonNull` and `RecyclerView.ViewHolder`. I'm not touching anything else: the holder still stores the `ImageView` and passes it to `super`, and the binding through `ImageLoader.loadImage` stays the same.

Sibling adapters need the same treatment so the build is consistent. In `BannerPagerAdapter` and `PhotoPagerAdapter`, the `s` base class and `i.d_2` callback become `ListAdapter`/`DiffUtil.ItemCallback`. Their `a`/`b` overrides map to `areContentsTheSame`/`areItemsTheSame`, and `n`/`o` map to `getItem`/`onCurrentListChanged`. I need to get each mapping right, because a swap would quietly change diffing. Since behaviour shouldn't change, the main check is a clean compile, with the banner still showing icons.